The spacing and arrangement locals in our Compose screens are typed with unclear internal classes such as u.g_2, u.c_2 and u.d_2. That makes layout code hard to read and ties it to those opaque names. They should use the public Compose Arrangement types instead, so the meaning is clear.

In the analytics list, the spacing local holds the result of u.i_2.g(12) under the type u.g_2. From the other screens, that value goes straight into list, row or column setup and nowhere else. The type name says nothing about what the value is. Elsewhere the same pattern shows up: u.i_2.c is held as u.c_2 and passed to u.q_2.a as a vertical arrangement, and u.i_2.e as u.d_2. I'm retyping these locals to Arrangement.HorizontalOrVertical or Arrangement.Vertical, matching how each is used, and importing androidx.compose.foundation.layout.Arrangement. I'm not changing any call sites.

This only compiles if u.i_2.g returns something assignable to Arrangement.HorizontalOrVertical, and u.i_2.c something assignable to Arrangement.Vertical. I still need to check that. The change is at the type level, so behaviour should stay the same. A build plus a quick visual check that the 12dp gaps in the analytics list are unchanged should be enough. Other screens get the same treatment, and UiComponentsKt needs u.N qualified once its import goes.